The default card and frame URL accessors for couples and friends are properties whose names start with "get", so code that calls them like functions, such as `getDefaultCpBgCard()` in the card-background binding, does not compile. The pair accessor's name also drops the "Cp" prefix its siblings use. All five should be callable as plain functions with consistent names, and should stay lazy.

Each of the five accessors is currently a top-level `val` with a custom getter that returns the `.value` of a lazily built URL, such as `DEFAULT_CP_BG_CARD`. Reading the property forces the lazy value, so `ossService().getUrl` runs on first access. The card-background code calls `getDefaultCpBgCard()` with parentheses. A Kotlin property can't be invoked like that, and a `get`-prefixed property name reads like a function anyway. The mismatch is in the declarations, so I'm fixing them rather than stripping parentheses from every call site. Each becomes a single-expression function returning the same lazy `.value`. The laziness and the first-call behaviour stay as they are, so I only reword the KDoc from "reading this getter" to "calling it".

While I'm here I'm renaming `getDefaultPairAf` to `getDefaultCpPairAf` to match its siblings and the `DEFAULT_CP_PAIR_AF` value behind it. Any remaining references to the old names, or property-style reads without parentheses, still need a project-wide search so they can be updated. A test should check that each function returns its lazy value, gives the same string on repeated calls, and only triggers the URL lookup on first use.